The screen configuration for live chat types its icon settings (navigation, end-chat menu item, sent-error, send button, typing indicator) as DrawableProvider. The rest of the identity module is moving to a single icon type named IconResource, with Resource and Attribute variants. Because this configuration still exposes the old type, integrators have to mix two icon vocabularies, and the defaults don't line up with what other journeys hand out. Every icon property, builder default and KDoc reference here should use IconResource. The defaults should point at the same drawables and attribute as today.

Right now LiveChatScreenConfiguration declares navigationIcon, endChatMenuItemIcon, sentErrorIcon, sendButtonIcon and typingIndicatorIcon as DrawableProvider. That holds for both the private constructor and the Builder's public vars. The companion defaults are built from DrawableProvider variants. defaultHomeAsUpIcon is an AttributeDrawable on android.R.attr.homeAsUpIndicator, with a true flag and a tint lambda that takes a context. defaultErrorIcon, defaultSendIcon and defaultTypingIndicatorIcon are ResourceDrawable instances pointing at backbase_ic_error_outline, backbase_ic_send and rtc_typing_indicator. The KDoc for navigationIcon and sentErrorIcon also names DrawableProvider.

The underlying need is consistency across the module. Other configurations are switching to IconResource: the travel notice visualization screen, the email screen, and NavigationIconsKt, which now builds IconResource.Attribute and IconResource.Resource and types its tint as Function2. That makes IconResource the type integrators will reach for. If this class keeps DrawableProvider, anyone who shares an icon instance across journeys can't assign it here without converting it.

Some of those files keep the old names by importing IconResource.Attribute as AttributeDrawable and IconResource.Resource as ResourceDrawable. I could do the same and only touch the type annotations. This file, though, always writes the qualified form, DrawableProvider.AttributeDrawable and DrawableProvider.ResourceDrawable. So I'll switch the construction sites to IconResource.Attribute and IconResource.Resource directly. That is clearer than adding aliases that keep a retired name alive. The defaultHomeAsUpIcon call keeps the same arguments: the attribute, true, and the trailing context lambda. That works only if Attribute takes the same parameter shape as AttributeDrawable did. NavigationIconsKt passes an attribute, a boolean and a tint, which suggests it does, but I should confirm the lambda's expected signature.

The edge cases are narrow. endChatMenuItemIcon is the one optional property and defaults to null. It has to become IconResource? and stay null by default, and the equals/hashCode comments that mention explicit null handling still apply. sendButtonIcon's default uses the qualified Companion.defaultSendIcon, and that reference is unaffected. The explicit type annotations on defaultSendIcon and defaultTypingIndicatorIcon move to IconResource. The other defaults are inferred, so they take the new type from the constructor call. The sentErrorIcon KDoc also mentions a resource ID or Android Drawable. I'll leave that wording and change only the type name.

This class isn't used in isolation. Whatever resolves these properties into drawables, such as the fragment and view holders that apply navigationIcon, sendButtonIcon and typingIndicatorIcon, probably calls a DrawableProvider method. I need to check those call sites against the method IconResource offers. Any Java or Kotlin clients, sample apps or tests that assign DrawableProvider values to these builder vars will stop compiling and need updating too. The equals and hashCode implementations compare these fields by value, so they should keep working, provided the IconResource variants implement equality themselves. That still needs checking.

For tests, I'd pin down that a default-built configuration exposes IconResource.Resource for sentErrorIcon, sendButtonIcon and typingIndicatorIcon, with the same drawable IDs as before. navigationIcon should be an IconResource.Attribute on homeAsUpIndicator. endChatMenuItemIcon should remain null unless set. I'd also assert that two builders left on defaults produce equal configurations with equal hash codes, and that setting endChatMenuItemIcon to an IconResource breaks that equality. Finally, a resolution test against a themed context should confirm that the navigation icon still picks up the tint from the lambda.